When the exchange-notices screen gets a server error (an HTTP response with no body), it crashes instead of showing the error view. The screen should show the retry button and stop the pull-to-refresh spinner, just as it does for a network failure. A test should cover this.

Right now JiaoyisuoResponseCallback.onResponse assumes it gets a body. It shows the recycler view, hides errorRetryLayout, and then calls response.body().getCode(). A comment there even warns that a null body throws. Retrofit hands non-2xx responses to onResponse with a null body, so a server error throws a NullPointerException. It never reaches the failure path. I don't want to copy the error-view logic into onResponse. Instead I'll check for a null body at the top, send it to onFailure with an HttpException built from the response, and return. Then there is one path for showing retry and clearing the refresh state. The early return also stops the recycler from being made visible first.

For the test in NoticesTest I'll turn on Jobs.serverError and start the screen. Then I wait until online_error_btn_retry is visible, and assert the SwipeRefreshLayout with id refresh is not refreshing. Resetting serverError in a finally block keeps the other tests clean.